Several test classes each carry their own way of opening the top bar's menu and choosing an item. Some click the menu button and some tap beside a label, and all of them duplicate the popup handling. The tests should share one way to open the menu and pick an item, so that a change to the menu button breaks only one place.

In SettingsTest, openSettings starts the app and clicks m_L on the btMenuAlarm layout. It takes the latest popup from ShadowPopupMenu, calls its click listener with the settings item, and idles. FilesTest does the same through reflection on the btMenuAlarm field. SavedAlarmsBase.openMenu walks the bar from the "_Add_Alarm" text to its last shown child. AlarmEditTest taps beside "Add alarm". AlarmListTest has its own private menu helper. These are five ways of doing the same thing, and the position-based ones break if the bar layout changes.

I am putting one menu(itemId) in AppTest. It reaches btMenuAlarm by reflection, since the button shows no text, and turns any ReflectiveOperationException into an AssertionError so callers need no throws clause. It then calls performIdentifierAction on the popup's menu and idles. I prefer performIdentifierAction to invoking the shadow's listener directly because it goes through the menu itself. The local helpers and the imports that only they used go away: PopupMenu, ShadowPopupMenu, shadowOf and Field where nothing else uses them. WidgetTest and PersistenceTest switch from openMenu to menu. The existing tests act as the check that the settings scene still opens and that import still shows its dialog through the shared helper.